The text input screen misbehaves at its edges. Pressing backspace with the cursor at the very start of the text deletes the first character, when it should do nothing. When a typed character is rejected, for example because the field is full, the multi-tap key state carries on as if the character had been entered. Painting can also interleave with edits. Editing should stay consistent in all three cases.

In the backspace path, the code decrements cursorPos, clamps it to 0, and only then calls text.deleteCharAt(cursorPos). At position 0 the decrement gives -1, the clamp puts it back to 0, and the first character is deleted even though nothing lies before the cursor. I will move the delete before the clamp and guard it with cursorPos >= 0, so the delete only happens when the decremented position is valid. clearTicks and linesDirty keep being set either way; a no-op redraw costs nothing.

In the key-entry paths, insertTextAt already returns a result that is ignored. When the insert fails, probably because the maximum length is reached, pendingKey still names the held key. The next press of that key would then cycle a character that was never inserted. On failure I will set pendingKey to the same sentinel value, -100000000, which I believe other code uses for "no pending key". That means the next press starts fresh. I still need to confirm that sentinel is what the rest of the class expects.

Edits probably run on the worker thread or in key handlers while paint reads text and the line layout. So I will make paint synchronized, on the assumption that the mutating methods already lock the instance; I need to check that, and that nothing inside paint waits on another thread.

Tests should cover three cases. Backspace at position 0 must leave the text unchanged. Backspace in the middle must remove exactly the character before the cursor. Filling the field and pressing the same key again must not alter the text or the cursor.